ViewOffsetBehavior relies on an in-project base class, CoordinatorBehavior. Its default child layout calls an opaque method, q, on the CoordinatorLayout. Both should be replaced with the standard androidx CoordinatorLayout behavior API, so offset behaviors work with the library's CoordinatorLayout and the layout path is readable.

ViewOffsetBehavior currently extends CoordinatorBehavior. defaultLayoutChild delegates to parent.q(child, layoutDirection). It is unclear what q is, and it only resolves against a CoordinatorLayout that exposes that name. Since the file already imports androidx.coordinatorlayout.widget.CoordinatorLayout, I want the class to extend CoordinatorLayout.Behavior<View> directly. Then defaultLayoutChild can call parent.onLayoutChild(child, layoutDirection), which lays the child out as the coordinator would by default.

Keeping CoordinatorBehavior and just renaming its method would leave a parallel hierarchy. Subclasses of ViewOffsetBehavior probably override methods through CoordinatorBehavior, so their signatures need a look to make sure they still match Behavior<View>. Whatever still references CoordinatorBehavior also needs checking. The viewOffsetHelper and pendingOffset handling stays as is. A test should lay out a child with a pending offset set before the first layout, and check that the offset survives a relayout.